The download-management code in AppUtil decides whether to pause or start OkDownload tasks by comparing `task.progress.status` against bare integers (1, 2, 3, 0, 4), with Chinese comments explaining what each number means. This is hard to read and fragile: if the library's status values ever differ from these assumptions, pausing and resuming firmware downloads would silently misbehave. The checks should refer to the library's own named status values. Behaviour should stay the same.

Right now AppUtil pauses every task in the task map whose status is 2 or 1, which the comment calls downloading and waiting. For the MCU and box downloads, it registers the listener on the existing task and starts it only when the status is 3, 0 or 4, which the comments call paused, none and error. The numbers are correct only if the comments match what okgo actually uses, and a reader has to trust that. okgo's `com.lzy.okgo.model.Progress` probably defines these as `LOADING`, `WAITING`, `PAUSE`, `NONE` and `ERROR`, so I import Progress and compare against those constants. A local enum or private constants in AppUtil would copy the same magic values again and could drift from the library, so I'm not doing that.

I have to make sure each constant matches the number it replaces: LOADING=2, WAITING=1, PAUSE=3, NONE=0, ERROR=4. If any of them differs, this is no longer a pure rename and the pause/start decisions would change. Other states such as finished are still left untouched by both checks. I'm keeping the existing comments for now. A test should check that a task in loading or waiting is paused, a task in pause, none or error is started, and a finished task is neither paused nor started.